Every building subclass sets its type in initType() using a bare integer, for example 41 for the logic power station. These literals are scattered and unexplained. That makes it easy to pick a clashing or wrong id and hard to tell which number means which building. Each building's type should be set through a single named, shared definition.

Right now LogicPowerStation.initType() assigns type = 41, and its siblings do the same kind of thing. LogicAndElement uses 33, Combinator uses 7, SoundBlock uses 50, and so on. The numbers are probably used for saving and for comparisons elsewhere, so their values have to stay exactly as they are. Only how they are spelled in the source should change. I'm referring each class to a named constant in a central BuildingType holder in the buildings package, so the ids live in one place. I'm not switching to a Java enum, because the field is an int assigned in initType() and other code likely compares or stores it as an int.

I will add the BuildingType import and set type = BuildingType.LOGIC_POWER_STATION. The other buildings change the same way. I still need to check that each constant keeps its old value, 41 here, and that no two constants collide. A test should pin down that every building's type matches its previous integer, so existing saves still load.